When a points user is saved with member job entries, the member job handed to the save service arrives without its list of job entries and without a tenant code. The entries that were just built are dropped. The saved member job should carry both the entries and the submitter's tenant, so the records are complete and scoped to the right tenant.

In RebPointsuserCon the controller builds a RebMemjobDomain from the incoming points user. It copies the user code, user name and data type. It then walks getRebMemJobListDomainList, sets memjobType "2" on each entry and collects them into a local rebMemjobListDomainList. It only calls rebMemjobService.saveMemjob when that list is non-empty. The list itself is never attached to rebMemjobDomain, so saveMemjob receives a domain whose rebMemjobListDomainList is null. The tenant code is also never copied, even though the domain has a tenantCode field.

The fix is to copy getTenantCode from the points user domain and to set the collected list on the domain before the emptiness check. This keeps the existing guard, so an empty request still skips the service call. A test should capture what saveMemjob receives and assert the tenant code and the entries, including each entry's memjobType.